Several quiz, category, search and result screens use names that describe something else. Examples are `audioListObserver` for observers of category, question and history lists, `categoryModel` for quiz and question parameters, the fragment argument key `ARG_PARAM1`, and throwaway lambda names such as `aBoolean`, `o` and `it1`. The wanted outcome is names that match what each thing holds, so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

In the quiz sub-fragment, the bundle key constant is `ARG_PARAM1`. It holds the quiz type ("upcoming", "active" or "completed"). The `QuizSelectListener` callback names its `QuizModel?` argument `categoryModel`, which is misleading when a reader follows it into `callQuizParticipateAPI`. I rename the constant to `ARG_QUIZ_TYPE` but keep its string value "param1". Changing the value would gain nothing, and it would change the key that `getInstance` writes and `onCreate` reads.

The parameter rename has to happen in the `QuizSelectListener` interface and in the anonymous override together, so that the names stay consistent. The same goes for `SearchQuestionSelectListener`, whose `QuestionModel` parameter becomes `questionModel`. Other implementers of these interfaces probably still use the old name and need a look. Kotlin only warns when an override's parameter name differs from the interface's, but leaving it mismatched would defeat the purpose.

In the activities and `CategoryFragment`, the observer properties become `categoryListObserver`, `questionListObserver` and `historyObserver`. Every `observe` call has to change with them, and so do the comments that refer to the old name, for example the ordering note about `adapter.submitList` on an uninitialised lateinit.

This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing screens still joining quizzes and loading lists, is enough. A quick check that quiz-type arguments still round-trip through the bundle would pin down the kept key value.